The download-manager helpers (a way to get the system DownloadManager with Android's 1-based numbering in place, and the id of the last queued download) live privately in the update test. Other test classes for background work, receivers and tools also need to inspect queued downloads, and copying the helpers into each class would let them drift apart. They should be available to every core test class, and the update test should keep working with its current checks.

Right now UpdateTest holds two static helpers. downloads() fetches the DownloadManager from app(). If the shadow has no requests and nothing at id 0, it first enqueues a dummy request for another app, so the app's own downloads start at 1 as they would on Android. lastDownload() scans ids 1 to 49, keeps the highest id with a request, and asserts "no download queued" if none is found. Nothing about them is specific to the update check. The new background and tools tests extend the same CoreCase base and will probably want them too.

My plan is to move both methods unchanged into CoreCase as package-level statics, next to the other shared helpers such as started() and the dialog lookups. Subclasses then keep calling them unqualified. I prefer this to a separate utility class because everything here already hangs off CoreCase and app(). In UpdateTest, the imports that only the helpers used can go: Context, Uri and ShadowDownloadManager. DownloadManager stays, since the test bodies presumably still use its constants. CoreCase needs DownloadManager, Context, Uri and ShadowDownloadManager added. The existing update test is what should confirm the move: the start-up download still has to land at an id of 1 or higher, and lastDownload() must find it.